The animated touch board has two problems with its enlarge-on-touch buttons (theme, wallpaper, ring, font, lock screen). When the touch is cancelled, for example because a scrolling container takes over the gesture, a button that grew stays enlarged until some later up or move. Its hit test also goes wrong whenever the receiving view is not at the screen origin. Cancelled touches should shrink buttons back without triggering anything, and hit testing should work wherever the view sits.

The touch handler switches on the event action. Nothing handles ACTION_CANCEL, so an image enlarged on down or move keeps its big state and its grown look until a later UP or MOVE happens. That is easy to hit when a parent scroll panel intercepts the gesture. I mean to add a cancel case that walks the five buttons and their paired images. For each button that is non-null, has a tag and whose getViewState is STATE_BIG, it plays mSmallAnimation on the image and sets the state to STATE_NORMAL. It posts no message, because a cancel is not a selection and must not act like UP. I only shrink buttons that are actually big, so normal ones don't animate for no reason. The null and tag checks match how the buttons are guarded elsewhere, probably because not every button is always set up.

The hit test compares getX and getY against button bounds that are in screen coordinates. getX and getY are relative to the view that got the event, so they agree only when that view is at the origin. Switching to getRawX and getRawY puts both sides in the same space. The edges stay excluded. A test should check that a cancel after enlarging returns the button to STATE_NORMAL with nothing sent. It should also check that a touch inside a button is detected while the receiving view is offset from the origin.